When a user subscribes through Google Play, the Adobe identity sync only reports an authenticated state and never says which subscriber it is. It should carry the subscription's order id as the subscriber id, and analytics should call someone an existing subscriber only once the server confirms the subscription is active.

Today the Adobe test gives a monthly purchase, brings the app to the foreground, waits for a "Subscribed" message and then, of the second syncIdentifiers hit, only checks that it contains "AUTHENTICATED". That would pass even if no identifier were sent. I want the test to keep the order id that PlayStore.givePurchase returns and to require that the hit starts with syncIdentifiers {saga_subscriber_id=<that id>} AUTHENTICATED. Checking the whole prefix, not just that the id appears somewhere, pins the key name, the value and their position before the auth state. The first hit, sent while logged out, should still report LOGGED_OUT, and the count stays at two.

In SimpleAnalytics the status comes from google.isSubscribed(). That is probably true as soon as the local purchase exists, before the server has checked it. I am switching to the server's subscriptionActive() on a newly exposed subscription(), so "ExistingSubscriber" follows verification. The code that builds the identifier sync still needs a look, so that it adds saga_subscriber_id from the same subscription.